The month plan collection list filters out valid future plans. For example, a plan for January or February of next year disappears once the current month is later in the year. All plans for months after the current one should appear, whatever their year, so upcoming plans stay visible.

Right now `find` in MonthPlanCollectMain builds the customWhere with two independent tests: planYear>= the current year and planMonth> the current month. Because the month test ignores the year, a plan in a later year only passes if its month number is also greater than today's. Plans for early months of next year get dropped. The comment already in the code describes exactly this flaw. The fix is to write the condition as a lexicographic comparison: a later year matches, or the same year with a greater month. I parenthesise the whole disjunction so it cannot bind wrongly with the surrounding `and` clauses on status and company.oid. I keep the existing Date.getYear()+1900 and getMonth()+1 arithmetic and replace the outdated comment.

QuarterPlanCollectMain has the same pattern with planYear and planQuarter, so it gets the same rewrite. Its quarter test is `>=`, computed from a calendar advanced one month, and that stays as it is. A test should pin down several cases: a plan for January of next year when the current month is later; a current-year plan for a later month, which should appear; a current-year plan for the current month, which should be excluded; and a plan for a past year, which should be excluded.